When a parameter dialog has no explicit parameter order, the edited values come back empty: the resulting parameter table lacks every tab's descriptor. Also, when the validity check throws a NullPointerException, the dialog should treat the input as invalid rather than keeping a stale result.

The dialog rebuilds `parameters` with `ParamDesc.changedVectorToHash(this.changedParams)`. The comment next to that call says `initControls` fills `changedParams` only when an order is set. In `initControls`, the branch for `paramOrder == null` adds the page straight to `tabbedPane` under `desc.name` but never records `desc`. So an unordered dialog hands back a table with none of its descriptors. The simplest fix is to add `desc` to `changedParams` in that branch as well. Then both paths record every tab they build, and I update the comment to match. I still need to check the ordered branch to make sure it does not add `desc` twice. I also need to check that `changedParams` is reset before `initControls` runs again.

In the validation path, the `NullPointerException` handler goes on to `checkReqValue()`, but `valid` keeps whatever value it had before the exception. I set `valid = false` first, so a failed check is never read as a pass. If `checkReqValue` succeeds, the dialog still closes as if Default had been pressed. A test should open an unordered dialog and check that the returned table has an entry for each descriptor. It should also force the check to throw and confirm `valid` ends up false.